The J57 book-trader journey test stops after the buy from the price ladder. Nothing checks what happens when the user taps an ask instead. A sell entry that opens with the wrong or missing side in its title, limit button or confirmation dialog would go unnoticed, and that is exactly where a user confirms what they are about to send. Extend the journey: after the buy, tapping an ask on the AAPL ladder should open the sell entry, and that entry should name the side in its title, its limit button and its confirm button, the same way the buy entry does.

Today the test goes from the drawer's Book trader to the contract search. It picks AAPL, taps the bid at 192.30 and then the price above it, and confirms the limit buy. The last check is that the stored order reads "265598 B 192.31 100.0". The ladder activity is still alive at that point, and m_entry still holds the buy entry's controller. The class comment describes only the buy path. So the sell side of the same ladder is never exercised, and the side wording on the sell entry is never pinned.

I'll continue in the same method rather than start a new test, because the ladder is already set up and reaching it again would repeat the whole search flow. First I tear down the buy entry with pause, stop and destroy so the new entry doesn't overlap it. Then I tap book_ask in the first row of book_levels and read the next started intent with OrderTaps.next. The ladder may not have its levels or its tap handling ready at once, so the click and the read go together inside waitFor, and the click repeats until an intent appears. I build a new AlraFenOrderEntryActivity from that intent. Its title fills in asynchronously, so I wait for it to contain "APPLE" before clicking the limit button. After the click I wait until an AlertDialog is the latest dialog and is showing.

The test should pin the three side-bearing texts in one assertEquals on a joined string: "SELL APPLE INC 265598|SELL limit|sell". A mismatch then shows all three at once. I deliberately don't press the confirm button, so no sell order is sent and the earlier order check stays the only one. I don't assert the ask's price either, since the point here is the side wording. The class comment also needs a sentence for the new step.